When an SMS fails to send, the app often fails to notice. A send error is logged but the message is still reported as sent. Only one of the radio's failure codes is reported as a failure; the others are just logged. When several messages go out close together, an earlier message's sent report can be lost. Each message should end in exactly one clear outcome: sent, or failed. Failed messages should not be reported as sent, so whatever relies on these callbacks sees the real state. Listeners for a failed message should not stay registered.

Today the sent PendingIntent is built with request code 0 and FLAG_CANCEL_CURRENT. Every send therefore replaces the previous message's sent intent, and an earlier message may never get its report. In the sent receiver, only Activity.RESULT_CANCELED calls onSmsFailed. Every other non-OK code falls into a branch that only writes to ActionLog. If sendMultipartTextMessage throws, the catch block logs the error and execution carries on to callback.onSmsSend. A failed send is then reported as sent, and both receivers stay registered waiting for broadcasts that will never come.

I'll use a per-message request code derived from sms.id, so each message keeps its own sent intent. sms.id is compared against a string extra, so toInt() probably relies on ids being numeric. I need to check how ids are generated and whether a non-numeric id could throw here. I should also look at deliveredPI to see whether it has the same shared request code. In the sent receiver, every non-OK result should call onSmsFailed. Since no delivery report follows a failed send, those branches should also unregister deliveredReceiver. In the catch block I'll report failure, unregister both receivers and return before onSmsSend. Each failure path then gives exactly one outcome and cleans up. Those unregister calls assume both receivers are already registered when the send runs. I should confirm that, because unregistering a receiver that was never registered throws.

Tests should pin down four cases. A non-OK, non-cancelled result code gives onSmsFailed and no success. A throwing SmsManager gives onSmsFailed without onSmsSend, and both receivers are gone. RESULT_OK still leaves the delivery receiver waiting. Two messages sent back to back each receive their own sent report.